Signing up with a phone number fails silently when the signup server cannot be reached or turns the request down. After entering the PIN, the user sees nothing happen, with no message and no next screen, and cannot tell whether to wait or try again. Any failure should show a clear message and leave the user on the signup screen so they can retry.

In `SignupWithFirebaseTask.onPostExecute` the reply is parsed as JSON. If `status` is "1", the password goes to `resultListener.onSignupResult`. Any other status does nothing. A `JSONException` is only printed and logged. When the server is down there is probably no usable reply at all, so parsing throws and ends up in that catch. The user gets no feedback, and the activity neither moves on nor reports anything. I'll add an `else` branch that toasts the server's `description`. In the catch I'll toast a generic `R.string.signup_failed`, which covers both a missing reply and one without the expected fields. If `description` itself is absent on a rejection, that branch throws too and lands on the generic message, which is acceptable. The `signup_failed` string has to exist in the resources, and I still need to confirm whether it is already defined.

The test in `SignupActivityTest` should request a code, then stop the fake server and verify the PIN so the task hits a dead endpoint. The work runs on a background thread, so the test polls for up to 100 rounds, idling the main looper and sleeping, until a toast appears. It then asserts that the toast text equals `signup_failed` and that `getNextStartedActivity()` is null, which confirms the screen stays put.